The page-change listener API on LoopViewPager is hard to use because its methods are named a(listener), b(listener) and b(). Callers such as ViewPagerIndicator have to write viewPager.a(...) and viewPager.b(...), and nothing in those names says what they do. The class should use the familiar ViewPager names, addOnPageChangeListener, removeOnPageChangeListener and clearOnPageChangeListeners, so that calling code reads clearly. Existing behaviour must not change: external listeners can still be added, removed and cleared, and the pager's own internal listener must keep working.

Today LoopViewPager overrides three methods with unclear names. a(listener) lazily creates pageChangeListeners and appends to it, accepting duplicates and null. b(listener) removes one entry, and b() clears the list. setOnPageChangeListener calls b then a, so repeated calls do not register the same listener twice. The constructor registers internalPageListener through super.a, which skips the override, so that listener never enters pageChangeListeners and cannot be dropped by either removal method. The Javadoc link and the constructor comment both refer to these single-letter names, which keeps the confusion alive.

I plan to rename the three overrides to addOnPageChangeListener, removeOnPageChangeListener and clearOnPageChangeListeners. I will keep each method body exactly as it is and keep the @Override annotations. Because these are overrides, the superclass methods they match probably need the same names, so the parent ViewPager class still needs a look to confirm the annotations still bind. The constructor must call super.addOnPageChangeListener, so the internal listener keeps bypassing the list. I will also update setOnPageChangeListener, the Javadoc {@link}, and the comment explaining why the internal listener survives a clear. ViewPagerIndicator's remove-then-add pair has to switch to the new names, and any other call sites of a/b on this pager will need the same treatment.

I considered keeping the old names as deprecated delegates, but that would leave two entry points that look different and do the same thing, so a plain rename is cleaner. Tests should pin down four things. The internal listener still fires after clearOnPageChangeListeners and after removing arbitrary listeners. Calling setOnPageChangeListener twice with the same listener leaves a single entry. addOnPageChangeListener still tolerates null and duplicates. Re-attaching the indicator does not deliver callbacks twice.